The treasure-box tests in the living room viewer test class each build the same second-draw treasure box by hand. Each one fills in a TreasureBoxRsp field by field, posts it on the event bus, and waits for the box to fall and its dialog to open. When that setup is copied into several tests, the copies can drift apart, and the tests become harder to read. I want that shared step written once and described in one place, so each test states only what is specific to it. Test behaviour should not change.

Today two tests set up the same thing inline. One checks the draw price and win text. The other checks that closing the dialog mid-draw removes the spinner. Both build a TreasureBoxRsp with lUserGiftId 1, iAwardNum 2, iNum 1, and the same other fields. Both post it through EventBusManager and then call AppStart.run(3000) so the box falls and its draw dialog opens. Only the first test carries a comment explaining that wait. The field values and the wait time are identical, so this is plain duplication, not a real difference between the scenarios.

I'll pull this into a private static helper in the test class. Its javadoc will say that a box whose second draw is due falls in the room and its dialog opens. That replaces the inline comment and explains the magic fields in one place. The helper doesn't need the Activity, because it only posts an event and advances time. It declares throws Exception to match the callers. A shared @Before is the wrong fit, since the price test first stubs the server and opens the room, and the order matters: openRoom must happen before the event is posted. A helper called after openRoom keeps that order in both tests.

Nothing outside this class changes. Each test keeps its own assertions: the price test reads ShadowDialog.getLatestDialog(), and the spinner test looks up NikoLivingRoomTreasureBoxDialog. The check is simply that both tests still pass and assert the same things as before.